Callers of the server agents decide whether a request succeeded by comparing against a bare 200. The login screen does this in both the app-key check and the app-permission check, and other screens and proxies repeat it. Success should be judged against one shared, named definition so every caller agrees on it and it reads clearly.

In the login flow, the checkAppKey callback only treats a response as good when statusCode == 200 and obj is non-null. In that case it caches the JSON with SpUtils under the appkey, parses a CheckAppKeyResponse and goes on to checkAppPermission. That nested callback repeats the same literal check before it builds its JSON from the active account. The same literal appears across other fragments and PayProxy, where 702 is also spelled out as a bare number. That makes the agent status codes easy to mistype and hard to trace.

I could add a private constant or an isOk helper in this fragment. But the check belongs to the agent layer and is shared across files, so I'm pointing both sites at ServerAgentStatus.CODE_OK, the same constant the other files use. The non-null check on obj stays as it is. Behaviour holds only if CODE_OK is 200, so I need to confirm that. I also need to check whether this file already imports ServerAgentStatus. A test should pin that a 200 response with a body proceeds, and that other codes or a null body still take the failure path.